When a CRUD matrix window is open and the user edits the matrix, then uses Edit > Undo or Edit > Redo, the open window should follow along. Today nothing checks that the window is told about the change, so its grid can keep showing cells the store no longer holds. After Undo the window should show the matrix as it was before the edit. After Redo it should show the edited matrix again. Otherwise what users read and what gets saved can disagree.

The existing test in CrudMatrixWindowTest edits cells through the dialog, checks the grid against an expected list of rows and calls assertValid. Its finally block then undoes the edit directly on the store with onEdt(() -> store().undo()). So it only proves that an edit shows up in the open window. It never covers the path users take, Edit > Undo and Edit > Redo from the menu, and it never checks that the table model fires any event. If the window keeps its own copy of the cells and isn't told about undo or redo, the grid goes stale. The window-side fix to listen for the store's changes probably sits in other files and still needs a look.

In the test I want to pin down both halves: that listeners hear something, and that the grid matches the store. I pull the edited expectation into a local list so I can compare against it twice. Then I add a TableModelEvent listener that collects events, choose Undo through CommandTestSupport.choose and DialogDriver.finish, and assert that events arrived and the grid equals MATRIX. I clear the events, do the same for Redo, and check against the edited rows. The finally block stays as it is, so the store goes back to its starting state when the assertions pass.